The comments in the Kuaishou interstitial listener still refer to the adapter's ad field as "g", which no longer matches what the field is called. Readers who trace the weak-reference registration or the `interstitialAdOf` accessor hit a name they cannot find. The comments should name the field correctly.

`interstitialAdOf` reads the adapter's `KsInterstitialAd` field directly instead of going through a listener accessor. Its javadoc calls that field "g". The comment above `registerWeakAd` in the show path also says "the value from g" is held through a `WeakReference`. That name is stale: the field is probably `ksAd` now, though I still need to confirm this on the adapter class. A reader searching for "g" either finds nothing or lands on something unrelated. I'll change both comments to say `ksAd`. In the registration comment I'll also say "the ad" instead of "the value", because the object is the interstitial ad itself.

This is only a documentation fix. `interstitialAdOf`, the guard check and the `registerWeakAd` call stay as they are. There is no behaviour to test, so a clean compile is enough. I'll search the package for other comments that still say "g" when they mean this field. The neighbouring adapters are getting comment re-wraps to a consistent line width. Both edited lines here are short enough that they don't need re-wrapping.